Audited calls break when a bean's method signature matches none of the known categories, when an argument or return value is null, or when the value is something the JSON mapper cannot handle, such as a LocalDate. Auditing should never change what the audited method returns or make it throw. Such calls should still get a span, and null or unserializable values should be tagged as plain text.

The advice in AuditAspect picks a span name in a `when` over the signature text. The branches I can see cover mapper, repository and event signatures, and probably one for services before them. There is no fallback, so a signature that matches nothing leaves no span to tag, and the audited call fails. I will add an `else` branch that names the span after the bare method name. That is better than forcing these calls into one of the existing categories. `serializer` also takes a non-null `Any` and calls `arg.javaClass` on it, so a null argument or return value cannot go through it. And `objMapper.writeValueAsString` throws on types it has no module for, such as `java.time` values.

I will make the parameter `Any?` and treat null like a String, returning `arg.toString()`, which yields "null". For the Jackson call I will wrap it in `runCatching` and fall back to `toString()`. That keeps sorted JSON for everything Jackson handles and keeps auditing from ever failing the caller. Registering a time module would fix LocalDate only, not the next unknown type. The test needs a bean whose method takes and returns a nullable LocalDate, `DemoRunner`, added to the Spring context. It should assert that `run(null)` returns null and that `run(LocalDate.EPOCH)` returns the same date through the aspect.